The player statistics code passes its data around in types with unreadable names: b42 for the player, d42 for the numbers, g42 for the profile. Their fields are just as opaque, such as player.b, player.c, details.l and details.k. Anyone reading the stats screen, the player row or the dispatch lambdas has to guess what each one holds. I want these types and fields to carry names that say what they are: the player's name and avatar, the games and wins, and the per-game list, history and places. Behaviour must not change.

Today PlayerStatistics.colorOf, summary and details all take a b42. They read its name from field b and its avatar colour from field c. summary returns a d42 built from details.l.size() and the count of first places. details returns a g42 made of the per-game lines, the history list and the places map. The logic is fine, but the names hide it. colorOf, for example, only falls back to a colour from the sheets when the avatar is null and the row keys match, and with field names like c that rule is hard to see.

I will introduce a StatisticsPlayer holding a name and a nullable Integer avatar, and let RowItem extend it. I will name the summary type PlayerNumbers, with games and wins fields, and the details type PlayerProfile, with byGame, history and places. Keeping the old classes behind wrappers or aliases would leave two sets of names to keep in sync, and nothing is gained, so I rename outright and update every caller. That means StatsScreen, including its title, the details lookup and forgetDialog's signature. It also means case 6 and case 7 of xs, and cases 8 and 9 of TagDispatchLambda. Other helpers in those cases get readable names too, such as the header, the places overview and the per-game content. The places map still uses getOrDefault(1, 0) for wins.

The cast sites matter most. selection.getValue() and the captured values are cast to the new types, so any place still producing b42, d42 or g42 would fail at runtime, not at compile time. I still need to check every writer of selection. A test should cover three things: colorOf preferring the directory avatar, colorOf falling back to the sheet override when the avatar is null, and summary counting history entries and first places.